The protected listener field on CustomHandleKeyView is misspelled as "mLister". Subclasses such as the button and directional-pad views read it directly, so the typo spreads into their code. Correct the name so it reads as a listener, without changing any behaviour.

CustomHandleKeyView keeps its OnCusKeyViewClickListener in a protected var named mLister, and setOnCusKeyViewClickListener assigns to it. Because the field is protected, HandleButtonView and HandleDirectionalPadView read it in their touch handling. In edit mode they call mLister!!.onEditClick. Otherwise, when mCanTouchMove is true and the listener is non-null, they call onMoveTouch. The name looks like a typo for "listener". I rename it to mListener and update every reference in the same change, because any subclass still using the old name will stop compiling. I keep the type, the nullability and the protected visibility. Adding a getter instead would just be extra churn. Other subclasses or Java callers may also touch the field, so I'll search the project for mLister.

The logic stays exactly as it is, including the `!!` in the edit-mode branch, which throws if no listener has been set. I'm not changing that here. A successful compile plus the existing touch behaviour in both edit mode and move mode is enough to confirm the rename.